The game's walking and flying enemy class is called `Enemy2`, while a separate class called `Enemy` is used for projectiles. The names say nothing about what each class does, and the "2" reads like a leftover. Anyone working on the collision resolver, the level manager or the tests has to remember which class is which. I want the enemy class renamed to `Monster`, and every reference to it and its direction and state constants updated to match. Game behaviour must not change, and the existing enemy tests should keep passing as before.

Right now `TileCollisionResolver.moveAndCollide` takes an `Enemy2` and a `Level`. It clamps the enemy's x to the world's horizontal range before taking any column index, resolving the left edge to `DIR_RIGHT` and the right edge to `DIR_LEFT`. It then pushes the enemy out of blocking tiles. When the tile sits to the right of the body and the enemy is moving horizontally, it subtracts the overlap and turns the enemy left. In the mirrored case it adds the overlap and turns it right. Later it looks at the tile ahead, picked by facing, and reverses direction on hazards, springs and ice. It finishes with a second clamp, because those pushes can move x past either world edge. Every one of those direction reads and writes goes through `Enemy2.DIR_RIGHT` and `Enemy2.DIR_LEFT`.

The problem is purely one of naming. `LevelManager` holds `List<Enemy2> enemies` next to `List<Enemy> projectiles`, which is backwards from what a reader expects. The class comment describes enemies in general, so the type name should say that and leave the "2" behind. `Monster` is distinct from `Enemy` and fits what the class models.

I could keep `Enemy2` and add a thin `Monster` on top of it, but Java has no type alias. The class is also declared `public final`, so a subclass isn't possible. A wrapper would only add a layer. A straight rename of the class and its constructor, with every reference moved in the same step, is the cleanest route. It leaves the behaviour and the constants' values exactly as they are.

In this file the rename touches the parameter type and each constant reference: the two world-edge clamps, the wall push branches, the facing check that picks `tx11`, and the hazard turnaround. The logic itself stays identical. The overlap arithmetic and its `invert` flag, the per-column "at most one blocking tile" rule and the clamp order are all unchanged. One detail is worth a second look. `DIR_RIGHT`, `DIR_LEFT` and the others are `public static int` and not `final`, so they are read at runtime rather than inlined. Moving them to a renamed class doesn't change their values, but nothing else should be relying on the old class name by reflection or string lookup. I still need to check for that.

The other places that have to follow are these. `LevelManager` needs the field's element type and the whole `spawnTable`, whose rows name `STATE_FIRING`, `STATE_CHASING`, `STATE_TRIGGERED`, `STATE_BURSTING`, `STATE_SPINNING` and `STATE_BOUNCING`. The class file itself is renamed along with its constructor. The tests need updating too: `WorldTest` refers to the type and to `STATE_RISING`, `STATE_ORBITING` and the direction constants, and `AssetsTest` iterates `lm.enemies`. Anything else that mentions the old name, such as renderers or spawning code, probably needs the same edit. A project-wide search will settle that before compiling.

For tests I don't need new behaviour checks. I need the existing ones to keep pinning what this resolver does. `enemyPlacedIntoAWallIsPushedOutOnTheWallsOtherSide` is the key one. It places one snail inside a wall with direction 0 and expects it to end at x of at least 160 facing right. It places another with direction 1 and expects its right edge at or below 352 facing left. That exercises both push branches and the direction flips. The stomp and orbit tests cover the state constants through the new name. If all of these compile against `Monster` and still assert the same values, the rename has kept behaviour intact.